The API singletons (UserApi, UserApi2, HomeApi) keep the Context they were first built with. Under Robolectric every test gets a fresh Application, so later tests end up talking to a stale context. Test classes currently work around this by clearing each singleton's private "instance" field through reflection. The API classes should bind to the current application context themselves, so that tests need no reflective resets.

Right now the setup in BrowseJobsTest loops over UserApi, UserApi2 and HomeApi. For each one it calls getDeclaredField("instance"), sets it accessible and nulls it, so the next getInstance builds a new object against the new app. The comment there states the cause: each singleton holds whatever context it was first created with, and each test creates a new Application. This is brittle. It depends on a private field name, it has to be repeated in every test class that touches these APIs, and any new API singleton will quietly be missed.

The better fix is inside the API classes, which change alongside this test. They should stop holding on to the first context. Either they resolve the application context on each call, or getInstance rebinds when it receives a different context. Doing it there also helps production code if it ever hands over a short-lived context. Once that is in place, the reflective loop and the Field import can go, and so can the three API imports, since this file used them only for the reset. Other test classes probably carry the same reset and still need a look. A test should confirm that getInstance called with a second, different app yields an object that uses that second app and not the first.